Updating block checksums in MemStorageTableMeta is not all-or-nothing. When a batch of block ids contains one that already has a checksum, or one at or above maxBlockId, the call throws partway through, but the checksums recorded for earlier ids in that batch remain. The batch should either be applied whole or leave the checksum map exactly as it was before the call.

Right now updateBlockChecksum0 walks the ids and, for each one, checks that blockChecksum has no entry for it and that it is below maxBlockId, then puts it. A failing Preconditions check throws IllegalArgumentException in the middle of the loop, so every earlier put in that batch is left in the map. A caller that catches the error and retries the same batch then fails at once on the first id, because its checksum now "exists", and the meta holds checksums for a batch the caller thinks was rejected.

I'll track the loop index outside the loop, catch RuntimeException, remove the ids for indices below i, and rethrow. Only those indices were put, and each passed the "not already present" check, so removing them cannot wipe a checksum that was there before the call. Validating everything up front and then putting would also work, but then I would need a separate check for duplicate ids inside one batch. The rollback handles that case on its own, since the second put of the same id fails the contains check. The earlier length-mismatch check stays as it is. Tests should cover: a failure partway through a batch leaves the map unchanged, a batch with a duplicate id rolls back, and a valid batch still applies in full.